The film screen's click listeners and Rx consumers force-cast their bound view to a specific widget type, such as AppCompatTextView, FrameLayout or MaterialButton. They then never use the result. Any layout change that swaps the widget type crashes the action with ClassCastException. The handlers should work with whatever View they are given.

In the generic DownloadClickListener, accept casts clickedView to AppCompatTextView into a local tv that nothing reads. The same pattern runs across the film package. The IMDb, report, watched and watch-later handlers cast to AppCompatTextView. The back handlers cast to FrameLayout, and the retry listener casts to MaterialButton. Each result is discarded or lands in an unused local. The only effect of these casts is to throw ClassCastException before the real work starts. That real work is the permission-gated download, onBackPressed, navigation, or the online check. So the casts are plain hazards, not validation.

I am dropping each cast and its now-unused import instead of widening the casts or adding type checks. None of the logic needs any widget-specific API, so the View parameter is enough. Behaviour for correctly typed views stays the same. Tests should check that each handler runs its action when bound to a plain View. I should still search the package for similar casts in other listeners.